The "circles I participate in" panel is the last piece of circle UI still tied to the old data layer. It still uses the old data manager, the old network result callback and error type, the old participate-list response class, and the circle model classes at their old package locations. The neighbouring circle views are moving to the new repository, parser and model packages, so this panel falls out of step and will not build once the old classes go. I want it on the same data layer as the rest, with exactly the same visible behaviour.

Today ParticipateInCirclesLayout builds a CircleDataManager in initViews. It parses the network body with ParticipateListResponse, checking getCode() == 1 and reading getCircles(). It also parses the cached JSON from CircleCache.getParticipateCircles() the same way. Both lists go through loader.prepareCircles with a ResultCallback whose onFail(NetworkException) is empty. Each row gets its name from item.getName(). Its update text comes from circle.getMaxUsers() and circle.getMaxTopics(). A click calls service.markCircleRead(item.getCircle()).

The reason to change is that this code depends on types the project is dropping. ManageCirclesLayout and ManagedCircleListActivity are moving to CircleRepository, CircleItemsParser, DataCallback/AccessError and the circle.model package. This panel has to follow, or the shared pieces stay alive just for it. The mapping I'm using: parse becomes onRawResponse, getCode becomes getResultCode, getCircles becomes getItems, prepareCircles becomes queryCircleItems, markCircleRead becomes updateCircle, and onFail becomes onError. The name comes from getCircleName. On the model, getMaxUsers maps to getJoinedCount (it still feeds the update_num_circle_subject string) and getMaxTopics maps to getPendingCount (it still feeds the two post-count strings). I should check the Circle model to confirm those getters really carry the same counts. Otherwise the wording would silently show the wrong number.

I could keep a thin adapter that exposes the old CircleDataManager names on top of the repository and leave this file alone. But the other views call the repository directly, and an adapter would leave two names for the same operation. I could also pull the duplicated row-building into one helper. The comment in the cache path even says any change to one copy must be made in the other. Still, that is a separate refactor. Here I only want a straight rename, so I'll edit both copies the same way and keep them matching line for line.

The control flow must not move. In doInBackground, only a result code of 1 caches the raw body and returns items. Any other code returns null, and onSuccess reports that as a load failure. The cache path also accepts only code 1 and a non-empty list. The new onError stays empty, just like onFail, so an error from the repository still means neither onLoaded nor onLoadFailed is called. I'm not changing that here. The update text keeps its order: set "no new update" when both counts are zero, otherwise append the subject count, then the post count. The post wording depends on whether a subject count came before it.

The holder variable in the click listener changes type to CircleRepository in both copies. The imports for Circle and CircleItem move to circle.model. Other files in this batch move too, such as ManageCirclesLayout and ManagedCircleListActivity. Whatever still imports the old response class or data manager probably needs a look before those can be deleted.

A test should check three things. First, a body with result code 1 is cached and yields the parsed items, while any other code yields null and nothing is cached. Second, cached JSON produces the same rows as a fresh response. Third, the update text is right for each count combination: both zero, only the subject count, only the post count, and both. It should also check that clicking a row opens the detail screen and passes that row's circle to the repository update call.